The browse-project row binding no longer builds against the rest of the app. It imports the keyword-highlight helper from a package that doesn't match where the shared search adapter lives. It refers to its views by names that say the opposite of what they show: the member count goes into a view named `title`, and the project name into one named `description`. It also reads the project's private flag as a property. I'd like it to compile and line up with the other search and list bindings. The row should look and behave exactly as it does today, with the name highlighted by the query.

Today `executeBindings` writes the member count text into `this.title`. It picks the singular string when the count is exactly 1 and the format string for every other count, including 0. It puts `prjName` into `description` and then highlights the query with `description.bindKeyword(query)`, imported from `search`. Because a local `String?` called `title` shadows the view property, the code has to reach the view as `this.title`, and a comment explains that. The search-file binding calls `bindKeyword(view, query)` as a plain two-argument function from `app.search.adapter`, and the other bindings are moving to view names like `titleView`. So this file is probably the odd one out, and the extension-style call and old import won't resolve.

I'll import `bindKeyword` from `app.search.adapter` and call it with the view as the first argument. I'll use the view names the base binding declares, which I assume are `descriptionView` for the member count and `titleView` for the project name. That matches what each view actually shows and ends the shadowing with the local `title`, so the comment about it can go. I could add a local extension wrapper to keep the old call form, but that would split this file from the search-file binding for no gain. `isPrivate` becomes a call, `isPrivate()`, which I expect is how `BrowseProject` exposes it; that's worth confirming on the model. The `init` block has to clear tags on the renamed views too, or `setRootTag` and the binding lookup may misbehave.

Ordering matters, and I won't touch it. The name is set under the 0x5 dirty bits before the 0x6 keyword block runs, so a full rebind highlights the fresh name. A query-only change (0x2 set, 0x1 not) still re-highlights the name already shown. A test should bind a project with one member, then another with zero, and check which string lands in `descriptionView`. It should also check that `titleView` holds the highlighted name and stays highlighted after changing only the query.